Several test classes each carry their own copy of the same small helpers: reading a view's text, finding a view by its text, and reading the message of the dialog the app's ToastManager shows. The copies have drifted apart. For example, one looks in the custom R.id.txt_content view, one skips the visibility check, and others do neither. The tests should share a single, consistent set of these helpers.

Today WalletTest has a private dialogMessage that walks ShadowDialog.getShownDialogs() from the newest dialog back. It returns the text of android.R.id.message from the first showing dialog where that view is a visible TextView. AccountTest's version also checks R.id.txt_content. CouponTest's version skips the visibility check. DynamicTest, CouponTest and OrdersTest each define text and/or find as well. A toast built on the custom layout would be missed by the helpers that look only at android.R.id.message, so a test's result depends on which file it lives in.

I'll move text, find and the fuller dialogMessage into AppTestSupport as public statics. dialogMessage will check both ids and require visibility. Every test that statically imports AppTestSupport.* then picks them up. In WalletTest I drop the local dialogMessage so the call resolves to the shared one. The now-unused imports go too, and the other test files probably need the same cleanup. Existing assertions on dialog text should still pass. Any test that relied on CouponTest's looser version, which accepts a hidden message view, needs a look.